Answering a question can't carry an image or video yet. The category screen's view model is handed a click-handling object instead of something that can post answers. Preference access is also split across several packages. I want answers with media uploaded through one shared preferences helper.

In case 2 of RepositoryFactory, I take whatever the provider returns, cast it to ClickHandler and hand it to CategoryViewModel along with the UserSearchRepository. The provider in that slot is ReportRequestProvider's case 0. That case is moving to a repository object that holds the ApiService, a device id and the PreferenceHelper session, and it can send answer posts as JSON or multipart video. If I leave the ClickHandler cast, resolving case 2 throws ClassCastException, since slot order and cast type must agree. So I change the cast to the new repository type. I'd rather not bolt uploading onto ClickHandler, because that name probably stands for UI callbacks.

PreferenceHelper also has to come from the single preferences package. Otherwise the helper assigned by the provider and the one this factory imports are different types. CategoryViewModel's constructor still needs a look to confirm it accepts the new type. A test should resolve case 2 and check that CategoryViewModel builds without a cast failure and that the repository has its device id and preferences set.